The calendar widget class DateView uses unclear names. The click-listener field is called `defermine`, which says nothing about what it holds. `getDayOfWeek` takes parameters named `nian`, `yue` and `ri`, which are pinyin for year, month and day, and its doc comment refers to `yue`. Anyone reading or calling this code has to work out what these names mean. Please rename them to plain, descriptive English, and update the comments that mention them. Behaviour must stay exactly the same. The public method names and signatures callers use today, such as `setonDateViewClickListener` and `getDayOfWeek(int, int, int)`, must keep working unchanged.

DateView stores the listener passed to `setonDateViewClickListener` in a private field named `defermine`. The adapter's click handler uses it to call `todayClick()` when the tapped cell's day equals `day` and `yesterdayClick()` when it equals `day-1`. `getDayOfWeek(nian, yue, ri)` sets the default locale to CHINA, fills a Calendar with year, `yue - 1` for the month and date, and returns the day of week minus one. Nothing is broken. The problem is readability: `defermine` has no clear meaning, and the pinyin parameter names force readers to translate.

I am renaming the field to `dateViewClickListener` and the parameters to `year`, `month` and `day`. The field is private and parameter names are not part of the Java signature, so callers are unaffected. I am leaving `setonDateViewClickListener` and the `onDateViewClick` interface as they are, even though their casing is also odd. Renaming them would break any code that calls them, and this pass is meant to be internal only. One wrinkle is the new parameter `day` inside `getDayOfWeek`. The adapter also compares against something named `day`, probably a field holding today's date. Inside `getDayOfWeek` the parameter shadows that field, but the method never refers to the field, so its result is the same. The adapter code is outside that method and still resolves `day` as before.

The doc comment on `getDayOfWeek` and the inline comment about the unchecked listener call both name the old identifiers, so I am updating them too. I am deliberately not adding a null check on the listener. That would change behaviour, and this is a rename only. No new test is really needed. The existing behaviour should still hold, for example `getDayOfWeek` returning 0 for a Sunday with a 1-based month, along with the today and yesterday callbacks firing.